The text-input test class has grown long-winded: fully qualified constants everywhere, long import lists, multi-line helpers, and runs of single assertions that each stop at the first mismatch. Some test names are awkward, and a couple of checks restate things already covered or pin details the scenario is not about. The same tidying is going through the other game test classes. I want this class shorter and easier to scan, with failures that show every related value at once, while every real behaviour it covers (show, edit, end, layout, clipboard, keyboard observer) stays checked.

The class drives `TextInput` through Robolectric. An `engine` helper runs a call on a thread named "engine", waits for it, and rethrows any captured throwable wrapped in an `AssertionError`. The tests refer to `InputType.*` and `KeyEvent.*` constants by their full names, and they import `EditorInfo`, `InputMethodManager`, `EditText`, `RelativeLayout` and the `java.util` types one by one. `assertEnded`, the layout-params block and the soft-keyboard test each use a run of separate `assertEquals` calls.

Nothing is broken here. The problem is readability, and the fact that a run of single asserts hides the other values once the first one fails. I'll static-import `android.text.InputType.*` and `android.view.KeyEvent.*`, and collapse the `inputmethod`, `widget` and `java.util` imports into wildcards. That matches what the sibling tests (`AudioTest`, the new `CommonUtilsTest`) are doing. The callback interface gets a shorter name, `Call`, and a one-line body. The try/catch in the thread becomes one line.

For `engine`, I'll replace the manual rethrow with `assertNull(failure)`. The trade-off is that the throwable no longer travels as the cause, so its stack trace is lost. What remains is its `toString` in the failure message, which usually names the exception and its message. I accept that for brevity. If a failure turns out hard to diagnose, the wrapping can come back.

`assertEnded` will compare one list, holding `View.INVISIBLE` and the expected count twice, against the actual visibility and the `jniEndEditing` and `jniNotifyKeyboardHidden` counts. A failure then shows all three values together. I'll treat the layout params the same way, reading `getWidthScale` and `getHeightScale` once into `w` and `h`. In the soft-keyboard test, the shrink and restore steps become a loop over shrinks of 200 and 0. Each step sets the display height to `decor.getHeight()` minus the shrink. That relies on the decor view's height not changing when the display height is set or the global layout is dispatched. Before, the full height was captured once. This probably holds under Robolectric without a real layout pass, but I need to confirm it. The expected `"200 true"`, `"0 false"` sequence and the keyboard height of 200 stay as they are.

I'll also drop two assertions. `input.getText()` returning "hello!" restates the `field.getText()` check just before it. The check that `jniEndEditing` arrived on the "engine" thread pins which thread the callback lands on, and that scenario is about which actions end editing. I'm not confident that thread detail belongs in this test, so I'll leave it out. If threading needs a guarantee, it should get its own focused test. The test names change to read properly, `showAsksTheEngineForEditsAndEnterEnds` and `doneBackAndHideEndButMultiLineEnterDoesNot`. Nothing external refers to test method names, so renaming is free.

After the change, the suite should still pin everything that matters. The field attaches to the game layout with the right input type and a visible soft input. `jniBeginEditing` and `jniDidChange` counts stay checked. Enter ends a single-line field but not a multi-line one, while Done, pre-IME Back and an engine-side `hide()` each end editing and increment both end counters. Text, cursor and margins set from the engine thread apply after idling, `copyStr` reaches the clipboard, and the keyboard observer reports shrink and restore.